NetworkConstraintController.track hands callers a flow builder from unclear local packages, assembled by hand with a raw capacity value and overflow policy. It should return a standard kotlinx.coroutines Flow, matching the rest of the constraint-tracking code that is moving to the standard coroutine APIs, without changing behaviour.

Right now track builds a new ConstraintsFlowProducer for each call and wraps it in a CallbackFlowBuilder, passing EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The declared return type is that concrete builder class. It is hard to read, and it ties callers to a type that the surrounding code no longer uses. For example, startConstraintTracking now launches through BuildersKt.launch and returns a kotlinx Job. The clean fix is to declare the return type as kotlinx Flow and build it with FlowKt.callbackFlow(producer), not to keep spelling out the builder's arguments. The -2 capacity with SUSPEND is probably the same as callbackFlow's default buffered, suspending channel. That means the existing comment that a full buffer suspends the producer and drops no state should still hold, but I want to confirm that.

I also need to check that ConstraintsFlowProducer fits the block type callbackFlow expects, and update every caller of track that relies on the old CallbackFlowBuilder type. A test should confirm that two calls return independent flows, that collecting a flow emits the constraint state, and that a slow collector still sees every update without losing any.